The new-account and new-group screen tests check too little, while the editor-level tests duplicate that coverage from below. The new-account test confirms the balance and type but not that the balance history starts at the entered amount. The group test does not check that an unnamed group is refused, that the name is trimmed, or that the group goes after the existing accounts. The screen tests should carry these guarantees, so the duplicate editor tests can be retired without losing coverage.

Right now the new-account screen test types a balance, saves, and checks the stored balance, the ENTITY type and that the activity finishes. The separator test only sets "Cards", taps done and checks for SEPARATOR_EXPANDED and that the activity finishes. Meanwhile AccountEditorTest carries aNewAccountIsStoredWithWhatWasEntered and aNewGroupGoesAfterTheAccountsAndNeedsAName. Those test the view models directly, through AccountSeparatorViewModel from Koin, with their own awaitAll polling helper. I'd rather test what a user actually does, through the activities, and drop the view-model duplicates. The only thing those tests cover that is truly unique has to move somewhere first.

For the account screen I add a check that the initial balance's currency and amount match the stored currency and balance. Comparing the two as strings makes the test depend on how the amount is formatted. For the group I first insert a Cash account with orderIndex 3, so placement means something. Tapping done with an empty name must leave the activity open. Then I enter " Cards " with spaces and expect the group stored under "Cards". That covers trimming, since awaitAccount looks the account up by title. It should be SEPARATOR_EXPANDED with orderIndex 4, the next slot after Cash. I also assert that exactly two accounts exist, so the first blank tap stored nothing and no extra row appeared.

The overdraft sign handling from the removed editor test still needs a home. I move setOverdraft("-50") into the copy test and expect "50" to be stored. The editor test's doc comment has to be updated to match. I need imports for Icon2, IconImage and assertFalse. I'll use Callable and io for the direct DAO reads, but I should check they already exist in this test file.